When a Tier II nominee is opened for editing and saved without re-picking the relationship, the nominee ends up with the wrong relationship: whichever one was picked last for another nominee. Editing should keep the nominee's own relationship, and the edit dialog should not crash on a missing or non-numeric age.

Today the edit path fills the dialog from `updateNomine`, including the relationship text, but leaves the `relationName` and `relationId` fields untouched. The save path builds the map from those fields, which still hold the last relationship picked in `sendData`. So editing Lata after adding Suresh as "Father" silently gives her Suresh's relation. I'll load `relationName` and `relationId` from the entry being edited, so a fresh pick still overrides them. I won't derive the id from the field text, because that would need a reverse lookup. The same edit path calls `Integer.parseInt` on "age", which throws on a missing or empty value. I'll treat a non-numeric age as not minor.

Separately, `getTierIISchemeDetails` runs in parallel with `getFundChoices` even though it indexes `fundChoicesList`. I'll call it from both of `getFundChoices`'s callbacks, success and failure, so it runs once fund choices are handled. The test should edit Lata, save unchanged, and pin that the first nominee's RelationType stays "4".